The viewability tracker and its neighbours keep views, timers and assets in raw WeakReference and ArrayList fields, so every reader has to cast. A wrong element type only fails later with a ClassCastException. The collections should declare their element types, so that mistakes are caught when the code compiles.

Right now ViewabilityTracker holds viewRef as a raw WeakReference and trackedItems as a raw ArrayList. The scheduler lambda casts viewRef.get() to View. VisibilityTask does the same cast, and it also casts each element of trackedItems to ImpressionVisibilityTimer before calling updateVisibility. Nothing stops someone from adding the wrong type to the list, and the error would only appear inside the 250 ms polling task. I want viewRef to be WeakReference<View> and trackedItems to be ArrayList<ImpressionVisibilityTimer>, built with the diamond form in the constructor, and then drop the casts. Runtime behaviour stays the same: generics are erased, and the null check that stops polling is untouched.

Since these fields are public, their readers have to change with them. VisibilityTask's loop becomes a typed for-each. NativeAdImpl gets typed assets, headlines, tracker lists and registeredView. NetworkRetryManager and AdSdkInitializer get the same treatment for their queues and context references. Other callers that add to trackedItems still need a look, because anything that adds a non-timer object will now fail to compile. The main test is that a clean build succeeds. Beyond that, a test should check that the tracker still reports visibility to its timers and that polling still stops once the view is gone.